When the dialog gets window insets where only one edge is non-zero, for example top 0 and bottom 48, its padding is not updated and the old padding stays. The padding should be applied whenever either the top or the bottom inset is non-zero, so content is not hidden behind system bars.

In WindowInsetsListener the insets callback gets top and bottom values and then decides whether to re-pad the fragment's root view, obtained via getBinding().rootView on this.fragment. Right now the guard requires both bottom and top to be non-zero. Any case with only one inset, such as a bottom navigation bar with no top inset (top 0, bottom 48), skips the update, and stale padding remains. That is the bug. The fix is to change the AND to an OR, so a single non-zero inset triggers the update.

I keep the early skip when both are zero rather than dropping the guard. That case still leaves padding untouched, and it probably should. Left and right padding stay as they are. Tests should cover top 0/bottom 48 and top 48/bottom 0, which both update, both non-zero, which updates as before, and both zero, which does not update.